In the tag search screen, switching sort off should bring the tags back to their own order. Today the sort button can be turned off and the icon changes, but the list keeps showing the sorted order. This happens because sorting changes the same list that holds the app's tags, so the shared tag list loses its order too.

Right now the fragment passes app_info's arrayListTags straight into SearchDataAdapterAllTag. The adapter's sortAr probably sorts whatever list it was given, in place. That means sorting reorders the app-wide tag list itself. When sort is turned off, the code only sets the same adapter on sourceRecycleView again. That rebinds the view but restores nothing, so the sorted order stays, both on screen and in the shared list. I'd rather not touch the adapter's sorting, so I'll give it a copy, shownTags, built from arrayListTags. Sorting then only changes the copy. Turning sort off clears the copy, refills it from arrayListTags and calls notifyDataSetChanged on the same adapter. That is lighter than building a new adapter, and it keeps the sort branch working on the object it already holds.

I still need to check that sortAr really sorts the list it was given in place and does not keep a separate one. If it does keep its own list, refilling shownTags would not reach the view. A test should switch sort on, then off, and check that the rows come back in arrayListTags order. It should also check that app_info's list was never reordered.